The all-videos list screen's set-up coroutine no longer fits the reworked list activity: the view model and filter sheet are now lazily held, and the list and refresh hooks go by different names. The coroutine has to build again and keep loading, ordering and refreshing recent videos exactly as before.

Today AllVideoMusicListSetUiCoroutine observes activity.viewModel's recentVideos. On each emission it clears activity.items only when the list is non-empty, appends the list, reverses it, calls refreshVideoList, then dismisses activity.sheetViewModel inside runCatching. The activity now declares viewModel as the Lazy that viewModels<RecentVideoViewModal>() returns, not a delegated property, and exposes items under the name recentVideos. So the coroutine must read viewModel.value. By the same pattern, sheetViewModel is probably a Lazy too and needs .value, and the refresh hook is probably refreshList now. I still need to confirm both in the activity before relying on them.

I keep the logic untouched and only retarget names. Adapting the coroutine is simpler than restoring the activity's old surface, because other callers already moved. Reading sheetViewModel.value inside runCatching means a failure to create the sheet is swallowed as well, so the refresh still stands. Tests should pin three things: a non-empty emission replaces the items and reverses them, an empty one keeps the existing items but still reverses them, and a throwing dismiss does not undo the refresh.